The fragments built on BaseBindingFragment hold their presenter in a field called `binding`, so code like `binding.getDynamicData(...)` reads as if it touched a view binding. That misleads anyone working in these screens. The presenter should be reached under the name `presenter` in every fragment, with no change to behaviour.

In this fragment, initView creates a DynamicPresenter, stores it in the inherited field `binding` and attaches the view. The click handler later calls `binding.getDynamicInfoLook(baseModel)`, and the loading method calls `binding.getDynamicData` and `binding.getUserTalk`. The name is simply wrong for what the field holds. The fix is to rename the field in the base class to `presenter` and update every access. Keeping the old field and adding an alias would leave two names for one object, so I prefer the rename.

Because the field is inherited, each subclass must change in the same step or the build breaks. That includes FgCommentMsg, FgDynamic, FgGiftData, FgMyFriend, FgMine, FgVisterData and others. FgVisterData has null checks on the field and a comment that names it, so both need updating. I still need to look at the base class itself, and search for any other `binding` uses that refer to the presenter. There is no logic change, so the build passing is the main check. A quick manual run of each screen would confirm that requests still go out after attachView.